The player's swipe-to-seek has no test for short clips. On a five-second clip played almost to its end, a swipe across the whole screen asks for an offset far larger than the clip. The notification should then read 00:00/00:05, never a time before the start or a garbled value. This edge case should be pinned down so later changes to gesture seeking cannot break it unnoticed.

The player tests cover starting playback and the first-run guide, but not a horizontal swipe whose seek offset exceeds the clip's length. On a short file, a swipe across the full width asks for a jump many times longer than the clip. Depending on how the target is worked out, it could go negative or show nonsense in tvPlayerNotify. The test I want: a five-second clip registered through ShadowMediaPlayer.addMediaInfo, about 4.5 seconds of the main looper idled so playback sits near the end, then a swipe from x 10 through 80 to the display width at a fixed y. It should assert that the notification reads exactly 00:00/00:05, the start and the duration.

The guide overlay would probably swallow the gesture, so I mark it as seen with RunTime.Set("guide_player", "OK") before starting the activity, which needs the RunTime import. assertNotNull is unused in this class, so I drop that import. I take the width from the default display rather than a constant, so the swipe spans the whole screen whatever size Robolectric reports. Whether the player code itself needs a clamp, or already lands at 00:00, still needs a look when I run the test. Asserting the full text checks both the position and the duration formatting.